The self-care screens call basal temperature "ZalvoTia" in their code. That covers the current-value use case, the entity and repository, the presenter subscriptions, the view callbacks and the Dagger providers. The UI, the analytics keys (TrackerType.BASAL_TEMPERATURE) and the action types (BASAL_TEMPERATURE_ADD) already say basal temperature, and the class comment describes the first card as basal temperature. The opaque name makes the code hard to read and search. Everything should consistently use the basal-temperature name, with no change in behaviour.

Today SelfCareV2InstrumentsPresenter takes a GetCurrentZalvoTiaUseCase and subscribes to it in subscribeZalvoTia(), called from attachView after loadWeight(). It runs runSafe(null) on io, observes on the main thread, and calls viewState.showZalvoTia(value, isMetricSystem). On error it only prints the stack trace. On completion it calls showZalvoTia(null, isMetricSystem) so an empty temperature shows. The names clash with the class comment, which calls the first card basal temperature. The same name is spread across the other self-care presenters, the view interfaces and two Dagger modules.

I'm doing a pure rename to the BasalTemperature wording rather than adding an alias or wrapper. Two names for one concept would keep the confusion alive. The zalvotia package name stays as it is, which keeps this step to identifier renames. The only risk is a missed reference, and the compiler will catch it. Positional wiring is the one thing to watch: SelfCareInstrumentsModule passes constructor arguments by position. The parameter keeps its last position, so the order still lines up. Dagger providers are matched by return type, so renaming provideCurrent…/provideGetCurrent… functions is harmless as long as the return types match the renamed class.

Other places have to follow: the use case class itself, the entity and repository in app.deeplinks, SelfCareV2InstrumentsView's showBasalTemperature, TrackingView, and SelfCareView's launch and update methods. Their implementations in fragments or activities, and any mocks in tests, probably need the same renames. I'll grep for leftover ZalvoTia references, including resources. Existing presenter tests should pin down unchanged behaviour: each emitted value forwards to showBasalTemperature with the metric flag, and completion with no value sends null.